Typing a new item name, menu title or prefix in chat during an edit is handled directly on the async chat thread. That code reads and changes the player's held item, the shared tag item and the config, which should only happen on the main server thread. Edits should be applied there instead. Edit lines that arrive after editing has already ended should do nothing, and holding an empty hand should be treated as holding nothing. Shift-clicking items from the player's own inventory while a menu is open should also be refused.

Right now the chat handler cancels the event and then does the whole edit inline. It checks for "changecancel"/"esc", takes the held item, compares it with `api.tagItem` and renames it, or it saves menu and prefix edits. The chat event fires off the main thread, so all of that touches inventories and shared state from the wrong thread. I'll keep `e.setCancelled(true)` where it is, so the text is never broadcast. Everything after it moves into `Bukkit.getScheduler().runTask(api.plugin, ...)`. Blocking the chat thread with a synchronous call is an alternative, but it would only stall chat for no gain.

Deferring the work opens a gap. If two lines are queued, the first may end editing before the second runs. So the task first returns when `api.isEditing(p)` is false. I'm also swapping the empty-hand test from equality against `new ItemStack(Material.AIR)` to a type check against AIR. An empty hand can probably come back as AIR with amount 0, which would not equal a fresh air stack and would slip through as a real item. The amount juggling around the tag comparison and the early returns that keep the player editing stay as they are.

The tests need new expectations. "cancelled" is now reported before the plugin's reply, because the reply is sent on the next tick. This affects the rename, refusal and save cases. The empty hand after a cancelled config edit is reported as AIR x0. The harness has to run scheduled tasks within `play` for any of this to show. A shift-click in the player inventory during a menu should now print "cancelled", while a plain click still prints nothing. That likely needs a change in the click listener, which I still need to check.